Two home-tab bugs need fixing, with tests that cover them. The home screen crashes when a city without banners answers the banner request with no item list; the banner should simply show nothing. Also, pulling to refresh while the next page of threads is still loading mixes that old page into the new list. The refresh should show only the first page.

In HomePageContentFragment, the banner callback takes result.getItems() and loops over it to collect image URLs. A response with no list gives null, so the loop throws instead of emptying the banner. I'll guard the loop and still call banner.update with an empty list. That way the banner clears rather than keeping old images. In HomePageListFragment, getProgressDialog clears threads and calls loadThreads. But if a page request is already in flight, loading is probably still true. When that page arrives, appendThreads adds it onto the cleared list, which leaves rows from the old listing.

Cancelling the in-flight call might be cleaner, but I'll record the situation in a flag instead. The reload sets staleLoad from loading. When the old page arrives, it is dropped and the first page is requested. If the old page fails, the failure path also requests the first page.

In the test, the banner case feeds an empty HomePageBannerContent through forwardBannersLoaded and expects zero children. The list case calls loadThreads, then immediately getProgressDialog, waits for loading to settle, and expects exactly the first page's 30 threads.